Several Robolectric tests each set up writable external storage by hand: they grant WRITE_EXTERNAL_STORAGE and mark the card as mounted, repeated line for line. The handbook online test only grants the permission and never mounts the card. We want one shared way to get a writable card so every test that needs one sets it up the same way and nobody misses a step.

Right now ScreenshotsPagerTest, CaptureGalleryTest, FileChooserTest and MyPdfActivityTest each call shadowOf on the application to grant WRITE_EXTERNAL_STORAGE, then ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. HandbookOnlineTest's setUp does only the grant. The screens probably check both the permission and the mount state before writing, so a half-done setup is fragile. All of these tests already static-import everything from the Screens helper, so a static method there that does both steps is the natural home. It needs no per-class base class or JUnit rule, and call sites shrink to a single line.

The helper has to bring in android.Manifest, android.os.Environment and ShadowEnvironment. The test files then drop their now-unused Manifest and ShadowEnvironment imports. HandbookOnlineTest can also drop shadowOf and RuntimeEnvironment. Environment itself stays imported where it is still used, for example in CaptureGalleryTest for the storage directory. The existing tests already cover the behaviour, because they still have to pass with the shared setup, and the handbook test now runs with the card mounted too.